BoundInvoker, which captures every argument of AppUiUtils.renderUnlockDialog so that p can repeat the call with whatever composer it receives, is written against short opaque type names (pe1, zd1, jf1). From those names a reader cannot tell what each field or parameter is: a composable content lambda, a plain callback, or the Compose composer. It should instead use the standard Kotlin function interfaces and the Compose runtime Composer type, matching neighbouring classes, so that it is readable and consistent. Its behaviour must not change.

Today BoundInvoker implements pe1. It stores two content slots and four action slots typed as pe1 and zd1. In p it casts the incoming composer object to jf1, null-checks the flags Integer through getClass, and then builds its first mask from wc5.N(1). The types are only unclear names. In practice pe1 acts as the two-argument callable, since p takes a composer and flags. zd1 is probably the no-argument action, and jf1 is the composer. The neighbouring classes I'm touching, WrappedComposable and FeedItemContent, are moving to Function2, Function0 and Composer, so this class should move the same way.

The plan is to implement Function2 in place of pe1. firstContent and secondContent become Function2, and the four action fields and the matching constructor parameters become Function0. The local composer inside p becomes Composer, and the comment about what the composer must be now names Composer. I'll add imports for Function2, Function0 and Composer. I'll keep the type renames consistent across the class instead of loosening parameters to Object, because Object would hide mistakes at construction sites. The constructor keeps its parameter order and arity, including the changed and changedFlags integers, so existing callers only need their argument types to line up.

The main thing to verify is that these types really are the same at runtime. That means checking that pe1 is Function2, zd1 is Function0 and jf1 is Composer, wherever those are declared. If they are not, the casts in p and every caller that passes these lambdas would break. Callers of the BoundInvoker constructor, and renderUnlockDialog itself, probably need their signatures updated too. A test should build a BoundInvoker and call p with a Composer and an Integer, and check that the render call gets the same captured arguments. It should also check that a null flags value or a non-Composer argument still throws before anything renders.